The bottom-sheet bindings for ordering, which cover payment type, person count and date/time, hold only views and no variables. Each one sits directly on ViewDataBinding and relies on the same no-op binding behaviour that RootOnlyBinding already implements privately. This duplication should be consolidated so they share one base.

Today OrderingPaymentTypeBottomSheetDialogBinding extends ViewDataBinding and calls super with zero local fields. The generated subclasses probably each repeat the same boilerplate: a single dirty bit, setVariable accepting any id, onFieldChange returning false, and executeBindings clearing the flag. RootOnlyBinding already carries exactly that logic, but it also maps the root and tags it, so these view-holding bindings cannot reuse it. I'll lift the no-variable logic into a new NoVariableBinding whose constructor takes the component and root and passes zero fields upward. RootOnlyBinding then keeps only its root mapping on top of it.

This class and its two siblings switch their superclass, drop the ViewDataBinding import, and call the two-argument super. The Impl subclasses probably still override the same methods, so they need a look for redundant or conflicting overrides. A test should check that invalidateAll sets a pending binding, that executeBindings clears it, and that setVariable returns true for any id.